The privacy policy screen checks the platform version against the raw number 24 and passes the raw flag value 0 to the two-argument `Html.fromHtml`. Both are hard to read and easy to get wrong. The check and the flag should use the SDK's own named constants, so the intent is clear and lint can reason about it. The rendered text must not change on any API level.

In `PoliticaPrivacidadeActivity`, three TextViews get their text from `Html.fromHtml` on the three `contato_e_esclarecimento_de_duvidas` strings. The code branches on `Build.VERSION.SDK_INT >= 24`. On API 24 and up it calls the two-argument form with a flags value of 0, and below that it calls the deprecated one-argument form. The existing comment already explains why there are two branches. The problem is readability. The literal 24 and the bare 0 say nothing on their own. `Build.VERSION_CODES.N` is 24 and `Html.FROM_HTML_MODE_LEGACY` is 0, so swapping them in keeps the comparison and the parse mode exactly as they are, and the branch boundary stays at API 24. I could drop the branch and use `HtmlCompat.fromHtml` from androidx. That would change dependencies and is more than this cleanup needs, so I keep the existing structure and leave the else branch alone.

There are no edge cases beyond the boundary itself, and it does not move. Other screens in the project probably use the same `fromHtml` pattern with literals, and they are worth a grep so they can be made consistent. A test would be a Robolectric or instrumented check of the three TextViews on API 23 and on API 24 or above. It should confirm the HTML still renders the same way and that the links stay clickable through `LinkMovementMethod`.